The native ad load listener still refers to its callback and ad configuration through older types, `LoadResultCallback` and `NativeAdConfig`. The ad manager now passes a single ad-format type everywhere, so these names no longer match. The listener's fields and both constructors should accept the same callback and format types the rest of the ad code uses, so the loading path compiles and reads consistently.

`AdLoadListener` extends `MaxNativeAdListener` and has two constructors. Mode 1 keeps the ad unit list as a raw string, and mode 0 keeps it as a list for retries. Each takes an ad unit id, a result callback, a context, a helper describing the native ad, the container `FrameLayout` and the `MaxNativeAdLoader`, and stores them in public final fields. Elsewhere, `loadNativeAd` and `populateNativeAdView` in `AdManager` now take an `AdFormat`. The listener's `helper` is typed `NativeAdConfig` and its callback `LoadResultCallback`, so it is out of step with what the manager hands around.

I will retype `helper` as `AdFormat` and `callback` as `AdResultCallback`, both on the fields and in both constructor signatures. Parameter order and the mode values stay as they are. The alternative is to keep the old types and convert at each call site, but that would leave two names for one concept. Whoever builds these listeners and calls the callback needs a look, probably the loading code in `AdManager`, to be sure the argument types line up. `AdResultCallback` must also offer whatever methods the listener calls. A compile check, plus a test that a failed load in mode 0 still retries the next unit from the list, would pin the behaviour down.